The CodePush native module subclass in the React Native layer does not build against the published React Native bridge and CodePush libraries. Its constructor and every overridden `@ReactMethod` name their parameter types by short names whose meaning is unclear: `ac`, `ae`, `h`, `p`, `f_2` and `a_2`. Those names do not match the libraries' public classes, so the overrides no longer line up with `CodePushNativeModule`. The module needs to compile and be registered again, with the same behaviour as before. That behaviour is that update downloads are re-rooted on the fixed CDN host, and every other CodePush call passes straight through.

Today `BeeCodePushNativeModule` extends `CodePushNativeModule` and overrides the JS-facing methods. These are `getConfiguration`, `getUpdateMetadata`, `getNewStatusReport`, `installUpdate`, `isFailedUpdate`, `isFirstRun`, `notifyApplicationReady`, `restartApp` and `downloadUpdate`. All of them except `downloadUpdate` only call `super`. `downloadUpdate` keeps just the path of `downloadUrl` and re-roots it on the fixed CDN host. It falls back to `super$downloadUpdate` to run the library's own download. The constructor hands the react context, the package, and the update, telemetry and settings managers straight to the library constructor.

The problem is the types in those signatures. The promise parameter is typed as `ac` and the context as `ae`. The managers are `h`, `f_2` and `p`, and the package is `com.microsoft.codepush.react.a_2`. It is unclear what these names refer to, and they are not the public classes of React Native or CodePush. Every override carries `@Override`, so each one must match the superclass parameter types exactly. With the current names they match nothing, and the file cannot compile against the library.

The fix is to use the public names throughout. The promise parameter becomes `Promise`, the context becomes `ReactApplicationContext`, and the managers become `CodePushUpdateManager`, `CodePushTelemetryManager` and `SettingsManager`. The package parameter becomes `com.microsoft.codepush.react.CodePush`. I keep that one fully qualified, as the current code does for the package type. One alternative would be to drop all the pass-through overrides and let the superclass methods be used directly, since the library already annotates them. I would rather keep them for now. That keeps the set of exposed methods identical and avoids mixing a behavioural question into what should be a pure type correction. The bodies stay as they are. That covers the URL rewriting, the `fixHelper` import and the `super$downloadUpdate` helper, whose parameter list needs the same `Promise` type so it still calls the library's `downloadUpdate`.

This cannot be done in isolation. `BeeCodePushPackage` builds this module. It has to extend `CodePush`, override `createNativeModules(ReactApplicationContext)` instead of `a(ae)`, and pull the managers out by reflection. The field names it reads then become `mUpdateManager`, `mTelemetryManager` and `mSettingsManager`. Those names are strings, so the compiler will not catch a mismatch. They still need a look against the library version in use, because a wrong name only fails at runtime inside the try block. The other native modules also take `ae`, `ac` and `d_2`, for example `ReactListDialogService`, `ReactShareService`, `ReactViewExtendsService` and `ReactOpenURLService`. They need the same move to `ReactApplicationContext`, `Promise` and `Callback`. It is probably worth searching the project for any remaining imports of `com.facebook.react.bridge.ac`, `ae` or `d_2`.

Edge cases are mostly about signatures. `getUpdateMetadata` and `installUpdate` carry `int` arguments before the promise. `restartApp` takes a `boolean` first. `downloadUpdate` has `final` on its first two parameters. All of those must stay in the same order so the React bridge maps JS arguments correctly. If the library exposes any of these methods with different arity in the version we build against, `@Override` will flag it, which is what I want.

For tests, the first check is that the project compiles with `@Override` intact on every method. On a device, I would confirm that `BeeCodePushPackage.createNativeModules` replaces the library module at the same index with a `BeeCodePushNativeModule`. A JS call to `downloadUpdate` should hit the rewritten CDN URL. The fallback path through `super$downloadUpdate` should still reach the library download. `getConfiguration` and `notifyApplicationReady` should resolve their promises as before.